The gym ranking widget on the dashboard needs a proper view that shows the month, the user's place, the days to go, the user's avatar or initials, the nearest competitor and a "more" count. It also needs retry and locked states. Today the data it is built from is hard to read. One flag is called "private profile" but carries the public-profile value. The profiles are named by left or right position instead of by role. The error state is a separate flag, not derived from what is shown. The data should say plainly what each part of the widget displays.

Right now the adapter builds `GymRankingWidgetViewModel` with `isPrivateProfile = data.isPublicProfile`. That reads as the opposite of what it holds. The three profile slots are `leftUser`, `rightUser` and `rightPlaceHolder`, each with `displayUser`, `name`, `imageUrl` and `hasAvatar`. When there is no data, the fallback passes `displayProgress = false` and `displayError = true`. The new widget view binds by role, with a user place, a user profile, a second profile and a "more profiles" bubble. So the model should use the same vocabulary. I rename the flag to `isUserPlaceVisible`, fed from `isPublicProfile`, and the view shows the rank only when it is true. `rank` and `currentMonth` become `userRank` and `month`. The profile fields become `isVisible`, `text`, `iconUrl` and `isIconVisible`, which matches the view's `showProfile`.

For the error state, I considered keeping an explicit `displayError` flag. Deriving it avoids contradictory combinations, so the fallback sets `isContentVisible = false` and `isProgressVisible = false`. The view shows the error and retry only when both are false. I still need to check the defaults on `GymRankingWidgetViewModel`. The success path does not pass `isContentVisible` or `isProgressVisible`, so those defaults decide whether content appears and whether the spinner hides. They probably should be visible content and no progress.

Some cases need care. The "more" bubble has no icon URL, so the count appears as text whatever its icon flag defaults to. The competitor slot hides when `userCompetitor` is null. `moreProfilesViewModel` shows only when `activeUsers > 2`. Every other caller of the old names has to be updated too. Tests should pin the public-profile mapping to rank visibility, the error fallback's two false flags, and the competitor and "more" visibility thresholds.